Switching display modes leaves window flags behind from the previous mode. After going from fullscreen to normal, the window can still carry the fullscreen flag. Going back to fullscreen can leave the force-not-fullscreen flag set. Each mode should apply only its own flags so that switching between modes behaves predictably.

In ApplicationController, every display-mode branch starts by clearing only FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. It then sets the default flags and the flags for the new mode. Fullscreen also sets FLAG_FULLSCREEN, the edge-to-edge mode sets FLAG_LAYOUT_IN_SCREEN, and normal probably sets FLAG_FORCE_NOT_FULLSCREEN. None of those three is ever cleared, so they pile up as modes change. Both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN can end up set at once.

I don't want to add per-branch clears for particular flags. Instead I'll define one static set of every flag that any mode sets and clear that whole set at the top of each branch. That keeps the branches uniform, and new flags only need adding in one place. _windowFlagsDefaults is set again right after the clear, so any of these flags that belong to the defaults come back.

In DisplayTest I'll cover two things. After fullscreen then normal, FLAG_FULLSCREEN should be gone. After switching back to fullscreen, FLAG_FORCE_NOT_FULLSCREEN should be gone.